The print job classes and report models mark their JSON field names with an unclear annotation, `b_2`, imported from `r3`. That makes the serialized shape hard to read and ties it to an opaque dependency. The fields should use Gson's standard field-naming annotation, and every wire name must stay exactly as it is so existing payloads still parse.

Today every serialized field in the job hierarchy, from `PrintJob` with its `___juid` and `___jt` fields down to `ErrorJob`'s `f`, `md`, `er` and `ci`, carries `@b_2("...")` from `r3`. In report models such as `CollectionSummary` and `SalesTypeStatistic` it is written fully qualified as `@r3.b_2`. It behaves like a name-override annotation, but the name explains nothing. I'll replace it with `com.google.gson.annotations.SerializedName` and keep each string literal byte-for-byte. The short keys like `f`, `ci` and `gc` repeat across classes, so a typo in one class would quietly break just that class's payload.

This has to be done across the whole hierarchy and every model, not only `ErrorJob`. Otherwise some classes are left naming fields with a different annotation, and Gson may not honour it in the same way. The Gson instance that reads these classes probably needs a look for adapters or exclusion strategies that refer to `r3`, and `r3.b_2` should no longer be referenced anywhere. A test should round-trip each job type, `ErrorJob` among them, through Gson and check that the keys are the same as before.